Context opening in the API layer goes through one overloaded `openContext` method. Its signatures mean very different things: a name plus an int of flags, a name plus two booleans, or a name plus an int and an Android API level. At a call site like `openContext("XML_OUVRE", 16)` you cannot tell which kind of opening is meant without checking the overload list, and a slip in argument types can quietly select a different variant. Each kind of context opening should be identifiable by name at the call site, with no change in runtime behaviour.

Each XML entry point in this class (`xmlChercheNamespaceParNom`, `xmlChercheNamespaceParURI`, `xmlDocumentValide`, `xmlExecuteXPath`, `xmlOuvre`, `xmlOuvreLecteur`, `xmlSauve`, `xmlSigne`) follows the same pattern. It calls `ContextManager.openContext` with the function's name and the int 16, keeps the returned `WDContexte`, and does its work inside a try. The context is presumably reset in a finally block, which is how the statistics functions document it. The work itself is a call into the XML objects, preceded by type checks through `requireType` in all but `xmlOuvre` and `xmlOuvreLecteur`. None of that is the problem. The problem is only that `openContext(String, int)` shares its name with overloads whose second and third arguments mean something else.

The real cause is Java overload resolution standing in for meaning. `openContext(name, 16)` and `openContext(name, 45, level)` differ only in arity, and the two-boolean form differs only in argument types. A reader has to resolve the overload in their head to know whether 16 is a flag set. Adding a new overload later, for instance a single-argument form for collection functions, puts yet another meaning under the same name. I want the flags variant to carry its own name, so that every call passing an int of flags reads that way.

I considered two alternatives the code suggests: replacing the magic 16 and 0 with named constants, or wrapping the arguments in a small options object. Constants would help readability of the value, but they would not stop the wrong overload being chosen. An options object would touch every caller's semantics and the `ContextManager` internals. A plain rename of the `(String, int)` variant is mechanical and keeps the exact argument values. The context name string, the 16 here and the 0 in the statistics functions all pass through unchanged. The sibling variants get the same treatment: the boolean pair gets its own name and the flags-plus-API-level form gets another. That leaves `openContext` for the bare name-only case.

The edge case I care about is silent re-binding during the migration. If I add the new name but leave the old `(String, int)` overload in place, a missed caller still compiles and behaves the same, which is harmless but defeats the point. If I remove it, any missed caller either fails to compile or finds another overload. With a single int argument, no remaining overload should match once the int-int form is renamed too, but I need to check that in `ContextManager`. The flag values themselves must not shift; an XML function accidentally getting 0 instead of 16 would change context behaviour invisibly.

Beyond this class, every caller of the flags overload across the API layer has to move. That includes the statistics functions in `WDAPIStat` with flag 0. The speech synthesis and hardware callers move to their respective renamed variants. `ContextManager` itself needs the new methods, and I still need to check whether the old ones are kept as deprecated delegates or dropped outright. Comments in these functions, such as the note in `xmlSigne` about checking the signature before the key, stay as they are.

A test should pin down that, for a representative function such as `xmlOuvre` or `xmlSauve`, the opened context carries the same name and flags as before. It should also show that the context is reset both on normal return and when `requireType` signals an error on a wrong argument type. Beyond that, a full build with the old overload removed is the real check that no call site was left behind.